Stored analytics events lose their envelope. When a concrete analytics model is saved, the JSON that gets encrypted holds only the subtype's own fields and not the name/data wrapper our serializer produces. Stored events should always carry that wrapper so they can be read back and identified.

The mapper builds its Gson with registerTypeAdapter bound to EmburseAnalyticsModel, and the doc comment says so: it matches that exact class only. toStorage calls gson.toJson(enterpriseModel) with no type. Gson then uses the runtime class of the object, which is a concrete subtype of EmburseAnalyticsModel. No adapter is registered for that subtype, so Gson falls back to reflective serialization and the name/data envelope is never written. My fix is to pass EmburseAnalyticsModel::class.java as the type to toJson, so the registered serializer handles every subtype. I also rewrite the comment to say why toStorage serializes through that type.

The alternative is registerTypeHierarchyAdapter. That changes how the adapter is looked up everywhere the gson instance is used, probably including deserialization paths, so I prefer the narrower change to toStorage. Other files still need a look for any code that relies on the old flat format. A test should store a concrete subtype and check that the decrypted JSON has the name and data fields.